Deferred-job retries in JobScheduler2 are meant to collapse into one pending retry that moves to 1000 ms after the latest failure. They don't. Each failure queues another retry, so repeated failures trigger extra rescheduling passes. There should be exactly one pending retry at a time.

Today, when scheduling fails, the job goes into deferredJobs. A fresh Handler on the main looper is then created, and retryRunnable is removed and posted again, delayed. The comment says removing before posting keeps a single pending retry. But removeCallbacks on a Handler only removes callbacks that were posted through that same Handler instance. A brand-new Handler each time removes nothing. Every failure adds one more pending post of retryRunnable, so the debounce does not happen.

The smallest fix is to keep one Handler as a final field, bound to Looper.getMainLooper() and created when the object is built, and use it for both the remove and the post. I keep the local variable and only point it at the field, so the posting logic stays the same. Nothing else needs to change. A test should trigger several failures in a row. It should then check that only one retry is queued on the main looper and that it fires once, about 1000 ms after the last failure.